The dev log viewer reached from the Profile has no test coverage for an empty category. If there are no HR log files yet, the "Логи HR (файлы)" screen should clearly say "Записей пока нет" rather than show a blank list. Once a session has been recorded, it should list that file and no longer show the empty notice. I want the job test to pin down both states, so a regression in the empty case, or a stale empty notice, gets caught.

Right now DevLogFilesJobTest records a walk session and an HR session before the AppScreen exists. It then signs in, opens the HR logs item, and checks that the HR file name and the "Записи пульса (dev)" title are shown and that the walk file is not. After that it presses back, waits for menu_profile, and opens the walk logs. Because the HR file is written up front, the HR list is never empty, so nothing checks the "Записей пока нет" message.

I'll move the HR recording to after a first visit. The test opens "Логи HR (файлы)" with no HR file present and waits for "Записей пока нет". It goes back to the Profile, then records the HR session and opens the item again. On reopening, the list should be re-read rather than cached, and that is really what the test proves. The walk file still exists up front, which confirms the walk category doesn't bleed into the HR screen once that screen lists the HR file.

The back-and-wait sequence is now needed twice, so I'll pull it into a local backToProfile() helper rather than duplicating it. After the second visit I'll extend the negative assertion to require that neither the walk file name nor the empty notice remains visible. That check catches a stale placeholder sitting next to real entries. The walk category part of the test stays as it is.